The descriptor parsers walk the direct children of a root XML element and hold each child in a local named node1. That name says nothing about what the variable is. Inside loops that also use the root `node`, it reads like a typo or a second copy of the root. The same naming is repeated in the web application descriptor, the platform application descriptor and the applet application descriptor parsers. Please give this variable a clear name in all three, so the loops read plainly. Parsing behaviour must not change at all.

In WebAppDesc the parse method takes the root node and gets an iterator over its children. It skips anything that is not an org.mortbay.xml.XmlParser.Node and casts the rest into a local called node1. It then branches on node1.getTag(). Each recognised tag passes node1 to a matching populate method: populateStrings for description and display-name, then populateIcons, populateContextParams, populateFilters, and so on through populateLocaleEncodingMappingList. Any other tag falls into the else branch, whose comment says an unmatched child aborts the whole parse. JCPlatformAppDesc and AppletApplicationDescriptor follow the same loop with XmlParser.Node and node1.

The trouble is readability, not behaviour. The root parameter is `node` and the child is `node1`. Side by side, the numeric suffix suggests "another node of the same kind" rather than "the current child of the root". Someone scanning populateFilters(node1) could easily wonder whether the root or the child is being passed. The comment above the loop in WebAppDesc already says only direct children are walked and each populate method reads its own nested elements. The variable name should say the same thing.

I'll rename node1 to childNode everywhere it appears in the three loops. That means the declaration, the cast from `child`, the getTag call, and every argument to a populate or populateStrings/populateClasses call. I considered a few other options. Calling it `element` collides with the existing String element holding the tag. Moving the declaration inside the loop and making it final would also be cleaner. I'll keep the declaration where it is, initialised to null before the loop, so the change stays a pure rename with no scoping shift. Keeping it identical across the three classes matters more than polishing one of them. I'm also leaving the Iterator<Object> and the instanceof filter untouched.

Edge cases come down to making sure the rename is complete and shadows nothing. The name childNode must not already exist as a field or local in any of the three classes, or the compiler could silently resolve to something else. I need to check each class for that. Every use of node1 must be replaced, including the branches in WebAppDesc for session-config and mime-mapping, whose comments describe slightly different collection handling. In AppletApplicationDescriptor, description and display-name are accepted but their content is not kept, so those branches have no reference to update; only the applet branch passes the child on. Any remaining occurrence of node1 would fail to compile, which makes a missed spot easy to catch.

Nothing outside these three loops has to change. The populate methods take the node as a parameter under their own names, so their signatures and bodies stay as they are. Nothing else should refer to node1, since it is method-local, but a project-wide search is cheap and worth doing. The mortbay XmlParser import style in WebAppDesc stays fully qualified as it is today.

Since behaviour must be identical, the tests that matter are the existing descriptor parsing tests, and they should pass unchanged. A well-formed web.xml should still fill the same vectors and hashtable. An unknown child tag should still reach the rejecting else branch. Whitespace text children should still be skipped. For the platform and applet descriptors, the same loop-level checks should hold: recognised children still dispatch to their populate methods, and unsupported tags still fail.